In the child order screen, the method that shares the red-packet order page to WeChat takes an int parameter named `res`. The name suggests a resource id, but the value is the WeChat share scene. Callers and readers can misread what to pass, so the parameter name should say what it means.

`toShare` builds a `WXWebpageObject` pointing at the red-packet page for `parent_order_id`, wraps it in a `WXMediaMessage`, and passes it in a `SendMessageToWX.Req`. The int argument goes straight into `req.scene`, which picks where the message goes in WeChat, probably chat versus timeline. It has nothing to do with Android resources. Calling it `res` hides that and makes it easy to pass an `R.` id by mistake.

I am renaming the parameter to `scene` to match the field it fills. This leaves behaviour unchanged. The type stays `int` and the body does the same work, so a bare rename is enough. An enum or separate methods per scene would change the public signature for little gain. Call sites already pass positional ints, so they should still compile, though I still need to check them to confirm each passes a scene constant and not a resource id. There is no behaviour change to pin down with a new test.